A wordprocessing drawing group never accepts any child element, so its contents (non-visual properties, group shape properties, shapes, nested groups, graphic frames, pictures, content parts, extension lists) are dropped or rejected when a document is read. The group should accept these child types so grouped drawings load with their contents intact.

In CT_WordprocessingGroup.acceptsChild, the code takes officeelement.getClass() and then asks each allowed type whether it isInstance of that Class object. The Class object is an instance of java.lang.Class, never of CT_NonVisualDrawingProps, CT_WordprocessingShape or the others. So every check is false, flag stays false, and no child is ever accepted. The mix-up is between isInstance, which wants the object, and a check on a class, which would need isAssignableFrom.

The fix is to pass officeelement itself to each isInstance call and drop the local class1. I prefer this to switching to isAssignableFrom on the class, because it is shorter and matches what isInstance is for. Subclasses of the listed types are still accepted, which fits the intent. A null element makes isInstance return false rather than throw, so that case only changes from an exception at getClass() to a plain false. Other elements probably share this pattern and need a look. A test should check that each listed type is accepted and that an unrelated OfficeElement is rejected.